The rating dialog listener is typed against a dialog class with an unclear, opaque name, `d_2` from `d.b.c`. That makes the code hard to read and ties it to an unreadable type. It should accept the standard AppCompat dialog, the same type its callers construct.

Right now RatingDialogListener keeps its dialog field as `d_2` and takes that same type in its constructor. What `d_2` is remains unclear from its name. Callers like MainActivity's showRatingDialog build that type directly as `d.b.c.d_2(this)`, so anyone reading the code has to guess that it's an AppCompat dialog. DismissDialogListener has the same problem.

I'll switch the import, the field type and the constructor parameter to androidx's AppCompatDialog. The class has `dialog`, `activity` and `showRating` fields and an onClick handler. I'm not touching those beyond the type, and I'm not adding a wrapper or alias, because either would keep the opaque name alive. The constructor's argument order stays as it is, so callers don't need reordering.

For this to compile, I have to change the callers in the same step. showRatingDialog should create `AppCompatDialog(this)`, and DismissDialogListener needs the matching type change. I should also check the onClick body: it probably calls dismiss or similar on the dialog, and I need to confirm AppCompatDialog exposes every method it uses. A test should check that clicking the rating button dismisses the dialog and that the listener holds the AppCompatDialog it was given.